Call sites that report translation events reach the TranslateDataReporter singleton in inconsistent ways, some of which probably no longer match how the reporter exposes its instance. The project should build again, with every caller using one access path and every event still reported exactly as before.

Here the language settings screen calls TranslateDataReporter.getInstance() to report the recognize language and the speak language. Other callers use getInstance() or Companion.getInstance() from Java, or getInstance() or lazyInstance directly from Kotlin. The reporter's companion object is probably named `companion` rather than the default. If so, the Java calls through Companion break, and lazyInstance is probably a Lazy that needs .value. From Kotlin, the bare getInstance() may still resolve. Even so, I'll write companion.getInstance() so all callers share one spelled-out path, rather than keep a Kotlin-only shortcut.

Behaviour must stay the same. reportRecognizeLanguage still fires before setCheckView persists the choice, and also when the same language is picked again. reportSpeakLanguage still fires only once the same-language check has passed. The other callers need the same edit, and PermissionTipLauncher's delay has to become a Long for its delayed calls. A test should check that each click still sends exactly one report with the tag's language.